The test helpers have no way to simulate a rotation for an activity they started. So there is no way to check that an open casino statement detail dialog closes itself after a configuration change. A test needs to recreate the activity, get the new instance back, and fail clearly if it was not started through the helpers.

AccountMenu keeps a STARTED collection of ActivityController instances and hands out activities via controller.setup().get(). Tests only hold the activity, not its controller, so they cannot call Robolectric's recreate. I want the casino detail test to open an AccountStatementDetailDialog, rotate, then look at the restored dialog's child fragments. For that I need the recreated instance, because the old object is torn down.

I'll look up the controller whose get() is the given activity and return controller.recreate().get(). The method is generic so callers keep their concrete type, with an unchecked cast. An activity not found in STARTED is a test bug, so it throws an AssertionError naming the activity. Returning null would fail later and less clearly. The test should check that after recreate the restored dialog's child fragment manager ends up with no fragments.